The app-upgrade check in the user pages still targets the old shared UiState. It also posts the old resource-id toast. Now that UserViewModel holds its own UserState, this helper and the other WeChat helpers no longer fit its container. When no newer version exists, the user should get a plain "no upgrade available" toast. When one does, the offer should be stored and shown.

fetchAppUpgradeSuspend takes a SimpleSyntax<UiState, UiEvent>. The view model now declares a ContainerHost<UserState, UiEvent>, so calling it from getAppUpgrade's intent block with `this` no longer type-checks. The WeChat cancel, bind and login-fail helpers and WechatLoginCallback take the same receiver, and they move to UserState alongside it. When the server returns null data, the helper posts UiEvent.ToastResId. The event this path should now carry is UiEvent.Toast with AppStrings.noUpgradeAvailable, and that is what the test compares against. A non-null offer is saved through AppUpgradeDataStore and posted as ShowAppUpgradeNotification.

I'll change the parameter type rather than adapting through a wrapper, since UserState is now the container's real state. The `when` over the result also gets a `null -> {}` branch, matching thirdPartyLogin, so an absent result is ignored instead of failing exhaustiveness. A test should run the check twice: first with no newer version, expecting the Toast; then after adding a newer release, expecting the notification with the matching fileId and popupInterval, the stored upgrade info, and isCheckedUpgrade set.